The code runs its null and lateinit checks through an unclear helper, `v6.i_2`, with single-letter methods such as `e`, `i`, `d` and `b`. A reader cannot tell what each call checks or throws. These call sites should use the standard Kotlin `Intrinsics` checks, so the intent is readable and behaviour matches what the rest of the codebase expects.

In the splash billing task, two spots rely on `i_2`. When `splash.binding` is null, the code calls `i_2.i("binding")` and then `throw null`. In the default branch, `i_2.e(activity, "this$0")` guards the activity before `interstitialDone` is set. From how they are used, `i` probably throws the uninitialized-property error and `e` probably does the parameter null check. The names say none of that, and the nearby comment has to name `i_2.i` to explain the null path. I'm mapping each call one to one: `i` to `throwUninitializedPropertyAccessException`, `e` to `checkNotNullParameter`, and, in other files, `d` to `checkNotNullExpressionValue` and `b` to `checkNotNull`. I keep the `throw null` after the throw call so control flow is unchanged.

In this file the `v6.i_2` import gives way to `kotlin.jvm.internal.Intrinsics`, and the comment names the new call. The editor callback, color picker adapter, locker fragment, image-name and password-listener classes already make the same swap, and other uses of `v6.i_2` still need a look. Whether `i_2` has other members in use also needs checking before its import is dropped anywhere. A test should pin down that a null `binding` still throws the uninitialized-property exception with the name "binding", and that the interstitial callback still sets `interstitialDone`.